The restart logic in SelfCreatedAlertTimer is written against opaque names for the reactive library (an unclear empty-disposable factory, an unclear timer factory, an unclear scheduler field, and a four-argument hook call). This makes it hard to read, review or maintain. It should use RxJava's ordinary public API with exactly the same behaviour: alerts stay disabled for 7 seconds, then re-enable, and restarting cancels the pending timer.

Right now `timerDisposable` starts as whatever `Disposable.i()` returns, which is probably an already-disposed placeholder. `restartTimer` disposes the previous timer. It then builds a one-shot 7-second timer via `q1.a.h.b.s.p0` on `Schedulers.c`, which is probably the io scheduler. The `z(...)` call takes four hooks. Two of them look like no-op consumers and the last looks like an empty action, so the only real hook is the completion action that disposes `timerDisposable`. Finally `f0` subscribes with a consumer that sets `alertEnabled = true` and with `ErrorIgnoringConsumer`. I plan to map these directly: `Disposable.disposed()` for the initial value, `Observable.timer(7L, TimeUnit.SECONDS, Schedulers.io())`, `doOnComplete` for the cleanup, and `subscribe(onNext, onError)`. I'm choosing this over a full `doOnEach`-style call because the other hooks do nothing. I still need to confirm that `Schedulers.c` really is io, so the threading doesn't quietly change.

Errors stay ignored, so a failed timer still leaves alerts disabled. The completion action reads the field at completion time, which is after the assignment. A test should swap the io scheduler for a `TestScheduler` through `RxJavaPlugins`. It should assert that alerts are off just before 7 seconds and on at 7 seconds. It should also check that a second restart cancels the first timer.